The countdown helper's method names are misleading. The method that sets the countdown length is called onTick, which reads like a CountDownTimer callback. The finish callback is called "timer". The close-account dialog's getter misspells "verify". Callers misread them, so the names should say what they do.

Today MyTimerTask takes its duration through a method named onTick(long), even though its own doc says it only stores the countdown's length in ms. That clashes with CountDownTimer's real onTick, which start() overrides inside the anonymous timer. The end-of-countdown Runnable is stored as "timer" and set through setTimer, which hides that it runs from onFinish. I rename these to setMillis, setOnFinish and an onFinish field, and I update the class doc to match. Renaming in place is better than adding aliases, because the old names would keep confusing readers. The inner onFinish() override refers to the field by its simple name. I need to confirm that this still resolves to the Runnable field and not to the method.

Every caller has to change. CloseAccountDialog is one, and I also fix its getVertifyCode spelling to getVerificationCode there. Other call sites still need a project-wide search.

There is no change in behaviour to test. A compile check is enough, plus one test that onFinish runs when the countdown ends.